Code that opens pages from ybmpage:// URLs calls RoutersUtils under several different names: z, route, openRoute, openRouter, navigate and openUrl. The name z in particular says nothing about what it does. Every caller should use a single, clearly named entry point, so reading and searching navigation code is straightforward.

In InvoiceAfterSalesServiceActivity, a successful submission passes the afterSalesNo from the AfterSalesNoBean, empty when null, into an aftersalesdetail ybmpage URL. It opens that URL through RoutersUtils.z, then posts RefundOrAfterSalesEvent and finishes. Elsewhere the same job is done through z, route, openRoute, openRouter, navigate or openUrl, depending on the file. I am moving every caller onto one name, open. I am not keeping one of the existing aliases, because none of them reads well across the whole codebase. I still need to check inside RoutersUtils whether these entry points truly behave the same. If any of them differs in a way that matters, such as in its context handling, it cannot be folded in without care.

This file only needs the call renamed. The URL building, the cast on success and the order of post before finish all stay the same. Many other files need the same rename, including the push receiver and the notification handler, and some of those are Java. Java calls a Kotlin object function through INSTANCE unless it is @JvmStatic, so Java callers need a look. A test should pin down that open, given an aftersalesdetail URL with an empty afterSalesNo, still starts the detail route.